The RecyclerView adapters, AspectRatioAdapter2 among them, put a trailing comment naming the parent class (androidx.recyclerview.widget.RecyclerView.Adapter) on every @Override. It is noise that repeats what the class declaration already says and clutters reading. It should go, with no change in behaviour.

In AspectRatioAdapter2, getItemCount, onBindViewHolder and onCreateViewHolder each carry an @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class already extends RecyclerView.Adapter, so the comment tells a reader nothing, and it can go stale if the hierarchy ever changes. The same pattern appears in AudioListAdapter, FolderAdapter, CategoryAdapter2, ImagePickAdapter and VideoListAdapter, so I clean them all in one pass to keep them consistent. The other adapters probably need a quick check for the same comment.

I keep the @Override annotations and remove only the trailing comment. Dropping the annotations as well would lose the compiler check that these methods really override the adapter's. Explanatory comments inside method bodies stay, such as the ones about lastPosition in ImagePickAdapter and view types in VideoListAdapter, because they carry real information. Nothing compiled changes, so no new test is needed. A successful build and the existing behaviour are enough.